TosStatus, like the other commons entities, imports its list type from the familyshield wind realm package instead of Realm's own RealmList. It also exposes its id as an overriding property. These entities should use Realm's real list type and follow the getId/setId shape their interfaces expect, so they stay consistent and compile together.

Right now TosStatus takes RealmList from com.fenlazo.familyshield.wind.realm, and declares `override var id` in its constructor. It also hand-writes a fluent `setId(id: String): TosStatus`. Every entity in this package is moving to io.realm.RealmList. The id contract is moving from an overridden property to explicit accessor functions. So TosStatus has to follow, or it will no longer satisfy Entity and TosStatusRealmInterface. Some siblings use an unclear `jd2` list type, and they get the same treatment.

I'll keep the backing field as a private `var id`, since setId still assigns it and returns this. I'll add `override fun getId() = id` next to it. Nothing here renames the field, so I expect equals and hashCode to keep reading `id` directly, though that needs a look. The interfaces probably need matching changes, and all call sites of `.id` should be checked. A test should confirm that getId returns what setId stored, that setId chains, and that equality still holds across ids.